WizardStepRepository.getItems sizes its result list through an unclear helper, b.h.d.s.a.g.E, so readers cannot tell what that call does. It should use the named Kotlin standard-library equivalent, so the intent is obvious and matches the rest of the codebase.

Today getItems takes the steps from dataSource.getItems(), allocates an ArrayList<WizardScreenModel> with capacity b.h.d.s.a.g.E(steps, 10), then iterates and maps each step into a model. The two arguments, an iterable and a default of 10, probably match Kotlin's collectionSizeOrDefault: the collection's size if it is one, else the default. So I replace that call with CollectionsKt.collectionSizeOrDefault(steps, 10) and add the import for kotlin.collections.CollectionsKt. I keep the same default of 10. The other mappers being cleaned up use this same call. I could drop the capacity hint and use a plain ArrayList, but keeping it matches those call sites and keeps preallocation unchanged.

Capacity only affects allocation, so the list's contents and order stay the same, and an empty iterable still yields an empty list. A test should feed known steps and check the models come back in the same order and count. It should also check that an empty source gives an empty list. It is probably still worth confirming that g.E had no side effects beyond sizing.